The one-off correction that shifts stored task resource comment dates by the local timezone offset writes each corrected date back using the comment's server ID. That can update the wrong rows, or several rows at once. Each comment row should receive exactly its own corrected date.

In the cursor loop, each comment's date is adjusted by subtracting tz.getOffset(...)/1000. The result is then written with database.update, keyed on "comment_id = ? " and bound to getCommentID(). Comment IDs in this table probably are not unique per row. Comments created locally and not yet synced may share a placeholder ID, and the same server comment could appear more than once. In either case one update touches several rows, and all of those rows get the same row's adjusted date. The local_id column should identify a single row, so I'll key the update on getLocalID() instead and leave the date arithmetic and ContentValues alone.

I should confirm that the loop's comment object really fills in its local ID from the cursor. If it doesn't, the binding would be wrong.

A test should insert two comments that share a comment_id but have different dates, run the migration, and check that each row ends up with its own date minus the offset. It should also check that a comment with a unique ID still gets adjusted.